The runtime's contract-check blocks catch _xCannotEvaluate and deliberately do nothing with it, but the caught variable gets a different name depending on the class. In this stream-header class and several others it is called evaluate. Elsewhere it is $ee or e. The names read as though the exception were used, so linters and IDEs warn about unused catch parameters, and anyone reading the code has to check each block to see that the swallow is intended. I want every one of these empty catches to use one conventional name that marks the exception as intentionally ignored.

Every postcondition, constraint and invariant check in _eStreamHeader has the same shape. If checking is enabled and currentCheckNesting is within maxCheckNesting, the code increments currentCheckNesting and evaluates the condition inside a try. A failed condition throws _xConstraint, _xPost or _xClassInvariantItem. An _xCannotEvaluate from the condition is caught and discarded. After the try, currentCheckNesting is decremented. The empty catch is the intended behaviour: a check that cannot be evaluated is simply skipped. The variable name evaluate says nothing about that intent.

The other runtime classes do the same thing under different names. _eBaseNode uses $ee and the output stream code uses e. My plan is to name the parameter ignored everywhere, the usual convention that both tools and readers recognise as a deliberate swallow. I thought about adding a comment to each catch instead, but a comment repeated across dozens of blocks is noise, and it does nothing for the linters. Logging the exception would change behaviour in hot paths such as _eVector.index, which is not what I'm after.

In _eStreamHeader I have to cover every occurrence. That means the length and disk magic length checks, rsvdValsSize, sysVer, usrVer, rsvdValue, rsvdCtr, the _xPost check on _lUndefinedRelation, and the class invariant check. Beyond this file, the decoders (_n_AsciiDecoder, _n_DefaultDecoder, _n_UTF8_Decoder), _n_AsciiEncoder, _eVector, _eBaseNode, _eSetOrBag and the output stream class need the same rename. Other runtime files probably follow the pattern too, so I should search the whole tree for catches of _xCannotEvaluate and not rely on memory. The code generator that emits these blocks may also hard-code a variable name, and that needs a look so that newly generated code stays consistent.

The edge cases are small. No catch body ever refers to its variable, so renaming cannot break a reference. I still need to confirm that ignored does not shadow or clash with a local or field of that name in any of the enclosing methods. Nested checks in _n_UTF8_Decoder sit in separate try blocks, so reusing the same name there is legal Java. The decrement of currentCheckNesting stays outside the try, so the nesting bookkeeping is unaffected.

The rename should change no behaviour at all. The existing tests should pass unchanged. The ones worth re-running are those where a constraint like the sysVer or rsvdCtr non-negativity check either fires or cannot be evaluated, to confirm the same exceptions still propagate and _xCannotEvaluate is still silently skipped. A clean compile plus a repository-wide search finding no other catch-variable names for _xCannotEvaluate would pin down that the convention is complete.